In the CloudDrawCanvas constructor, the local array holding the cloud diameter table is misspelled as "diameterWithPrimarySepctrum". The name should read correctly as "Spectrum", so the code is easier to read and search. Drawing behaviour must not change.

The constructor calls Cloud.calculateDiameterAndCount(w,1) and stores the result in a local two-dimensional float array named diameterWithPrimarySepctrum. "Sepctrum" is a typo for "Spectrum". The neighbouring names, primarySpectrumIndex and primarySecondaryIndex, are spelled correctly, so this one stands out. Someone searching for "Spectrum" would miss it. The only fix needed is to rename the variable to diameterWithPrimarySpectrum.

The variable is local, declared at the top of the constructor and read once, where row 0 is indexed at primarySpectrumIndex to get the diameter. Renaming those two places covers every use, and nothing outside the constructor refers to it. The logic stays the same: the same method call, the same index, and the same half-diameter shift of all four bounds in rect. A test would only need to confirm that the code still compiles and that rect is still shifted as the existing comment describes, for example {10,20,110,80} with diameter 8 becoming {14,24,114,84}.